In OfficeToolWrapper, the method that decides whether a file can be converted keeps its answer in a local variable called isConverted. The name suggests a conversion already happened, but the method only checks the file extension. Rename the variable so it says what the check decides, with no change in behaviour.

The method returns false early when there is nothing to check. Otherwise it upper-cases fileName to compare extensions. It fills supportedTypes, which gets ".DOC" and possibly more types, only when isAppReady() returns AppStatus.INSTALLED_AND_SUPPORTED. Then it sets a flag and breaks on the first type that fileName ends with, and returns that flag. Nothing is converted here, yet the flag is called isConverted, so anyone reading a caller could think the method has side effects. I'm renaming it to isConvertible. I'm not restructuring the loop into something like a stream anyMatch, because this is a naming cleanup like the others going along with it (ListHandler parameters, passwordsEmpty becoming allPasswordsFilled). Keeping the logic identical keeps it reviewable.

No edge cases change. An unsupported app status still yields an empty list and false, and matching is still a case-insensitive suffix check. The rename is local, so no callers change. Existing tests, if any, should still pass. A test would pin that ".doc" files give true when the app is supported and false otherwise.